In the alteration memo popup, resetting the Acts/Sections and Major/Minor tables does not really return them to their original state. The original rows appear again, but any row deleted earlier in the popup stays marked as deleted, so saving can still drop it. The lists that track which rows are in each table also keep stale entries, including rows added and then cleared, which can wrongly block re-adding a major head. After a reset, the tables and the data behind them should match: the original rows, none of them marked deleted.

The reset path clears both popup tables by removing every element from the data vectors of popupActSectionModel and popupMajorMinorModel. It then calls updateUI, because changing the data vector directly fires no model event. Next it walks the DTO lists on alterationMemoBaseDTO and adds back only rows whose actual flag is "o". The comment there says modified flags, "dd" included, are left alone. Nothing in this path touches actSectTableModelDtosAddedtoTable, majMinTableModelDtosAddedtoTable or listOfMajorAddedInTable. So the visible table and the tracking state drift apart.

That drift causes two problems. First, a row deleted in the popup keeps its "dd" modified flag even after the reset shows it again. Whatever reads the flags at save time will probably still treat it as deleted, though the user just restored it on screen. Second, the tracking lists keep whatever they held before the reset. That includes DTOs the user added in the popup, which the reset removes from the table because their actual flag is not "o". For majors, listOfMajorAddedInTable probably drives the duplicate check when adding. A stale key there would wrongly stop the user from adding that major again.

My fix is to make the reset rebuild the tracking state along with the table. I clear each tracking list at the same point I clear its data vector. Then, for each "o" row I add back, I add its DTO to the matching list and, for majors, its column-one key to listOfMajorAddedInTable. In the same loop I clear a "dd" flag back to null and leave every other modified flag as it is. I clear only "dd" because it is the mark that a delete in this popup leaves. Other flags may record real edits and should survive. I also update the comment to say this. I could reset the flags in a separate pass over the whole list, but that would also touch rows the reset does not show again. Keeping the change inside the existing "o" branch limits it to exactly the rows being restored.

The major list needs one more change. The add path only appends a major key if it is not already in listOfMajorAddedInTable. With that guard, the list holds one entry per distinct major, while the reset would add one entry per row. I drop the guard so that both paths add one entry per row. That way two rows sharing a major leave two entries, and probably deleting one of them removes only one entry, so the key stays while the other row still exists. I still need to check the delete editor, AlterationMemoDeleteButtonEditor, to confirm it removes a single occurrence rather than every match. I also need to confirm the duplicate check only asks whether the key is present, so repeated entries do no harm.

There are some edge cases. A modified flag may be null, so I compare with "dd".equalsIgnoreCase(...) and not the other way round. If the DTO lists are empty, the size check skips the loop, and the cleared tracking lists correctly end up empty.

A test should do several things. It should delete an original row, reset, and check that the row is back with no "dd" flag while other modified flags are unchanged. It should add a new major row, reset, and check that the major can be added again. It should add two rows with the same major, delete one, and check the key still counts as present. Finally, it should check that after a reset each tracking list holds exactly the "o" rows shown in its table.